Matrix.rotateY and Matrix.rotateZ turn vectors the opposite way from glRotatef by the same angle, and so disagree with rotateX. Math done on the CPU with Matrix then stops matching what OpenGL draws. Both should follow the right-handed, glRotatef-style direction.

rotateX already behaves like glRotatef: rotating by π/2 sends y to z. rotateY puts +sin at index 2 and −sin at index 8, and rotateZ puts −sin at index 1 and +sin at index 4. That is the textbook row-major layout. The array is probably read in column-major order, as OpenGL reads it, and rotateX only agrees with glRotatef under that reading. So both methods build the transpose, which is the inverse rotation. The fix is to swap the signs of the two sine entries in each method. I keep the storage order as it is, because re-laying the whole class would touch every caller.

Code that relied on the old direction needs a look. Its expected values in MathsTest also have to change. The test should check a combined rotateX then rotateY(π/2), where x goes to −z and then to y. It should check that the transpose undoes that. It should check that rotateZ(π/2) alone sends y to −x, as glRotatef(90, 0, 0, 1) does.